Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. SettingsTest has its own copy of a similar helper that looks up a text view by its text. These copies drift and clutter the tests. Each helper should exist once, in shared test support, and every test should use that single version.

Today HomeCardsTest has a private static generic `find(View, Class<T>)`. It checks whether the root is an instance of the type. If not and the root is a ViewGroup, it recurses through the children depth first and returns the first match, or null. NewsFeedTest, ShareTest, MapPlacesTest, HomeAiEntriesTest and AiFlowerTest hold the same logic under different parameter names. The copies have no special cases, so one public version in AppTestSupport can replace all of them without changing behaviour. I'm moving SettingsTest's text lookup there as `findText` while I'm at it.

In HomeCardsTest I add a static import of `AppTestSupport.find` and delete the private copy. Its `ViewGroup` import then has nothing left to serve, so it goes. `View` still does, because the file's other helpers use it. In the other files I need to check each import one at a time. The test cases stay as they are, and they already exercise the shared helper.